DeviceInfo's toString and the SDK's shared device-info packing in CommonUtils each build their own JSON, so the two can drift apart. The string form of a device should always match the packed form, including the inner model under deviceInnerModel.

Right now DeviceInfo.toString builds its own JSONObject from the fields: cuuid, deviceType, manufacturer, deviceModel, deviceInnerModel (from mDeviceModel), the OS versions, token, package name, imei, btmac, phone number and detail. On JSONException it returns "{}". CommonUtils already packs the same keys from the getters, so there are two copies of one format. The CommonUtils copy fills deviceInnerModel from getDeviceModel. I want it to use getInternalName instead, which is probably the accessor for the inner model, though I still need to check what it returns. Keeping two copies is how mismatches like this creep in, so I'll have toString delegate to CommonUtils.packDeviceInfo and drop the org.json imports from DeviceInfo.

The fallback to "{}" now depends on what packDeviceInfo does when JSON packing fails, and that needs a look. Null fields should behave the same as before, because both paths put straight into a JSONObject. Other callers of getDeviceModel may also need to follow the accessor change. A test should check that toString equals packDeviceInfo for the same device, that every key is present, and that deviceInnerModel holds the inner model value.